The logout entry point on YLHuanzheApplication is called logout2, and SP's cookie setter is called setCookie2. The "2" suffix is unclear and there are no other variants beside them, so callers and readers are misled. Rename both to plain, descriptive names and keep behaviour unchanged everywhere.

YLHuanzheApplication.logout2 only delegates to logoutAndNotify(null). SP.setCookie2 writes a URL-encoded key=value cookie for the papi base URL's host with path "/". The "2" suffix carries no meaning here, so I'll rename them to logout and setCookie. Adding a new name and keeping the old one as a deprecated alias would leave the same confusion behind, so I'll rename outright. The remaining callers of logout2 that I know of are the banned-user handler, SP.onLogout, the exit button in UCSettingFragment, and the SettingsTest and ImRoutingTest cases. setCookie2 is used in SP's customersalt path and in UCLoginFragment for login_return_url. I still need to search the project for any other callers, reflection, or string references before I'm done.

Neither method body changes. The tests only need the new names. They should still check the same things: account entries go back to GONE after logout, the IM status becomes SIGN_OUT with an empty userId, and a pending download logs "download failed" when logout happens during it.